The UI callback classes implement a set of project-local function interfaces (h3.a_2, h3.c_2, h3.e_2, h3.g_2) with unclear names and one-letter method names (c, l, j, h). That makes them hard to read and keeps them from fitting the standard Kotlin function types. They should implement the standard Kotlin function types directly, so callers and Kotlin code can treat them as ordinary lambdas.

CardSendAction implements h3.a_2 and exposes its behaviour through c(). That method branches on kind: kinds 0 and 1 send the scene's commands, throttled to once per second. The default branch casts holder to h3.a_2, builds a SendSceneCoroutine and launches it on the y3.e_2 scope. Its kind-2 constructor also takes an h3.a_2 callback. The nav host content, nav graph and home/settings screen use the same family of interfaces for their callback fields and constructors. h3.a_2, h3.c_2, h3.e_2 and h3.g_2 look like zero-, one-, two- and four-argument function shapes. Switching each to kotlin.jvm.functions.Function0, Function1, Function2 or Function4, and renaming the entry method to invoke, keeps the same shape while making the intent readable.

Keeping a local interface under a better name would still leave these classes unusable where Kotlin expects a real lambda type. The change has to be done everywhere at once. SendSceneCoroutine's constructor parameter must accept Function0, because the cast holder is now passed as that type. Every call site that invoked c(), l(), j() or h() must move to invoke(). The stored fields in AppNavHostContent, AppNavGraph and HomeAndSettingsScreen also need their types changed to match. A test should invoke a kind-2 CardSendAction through Function0.invoke and confirm it launches a coroutine with the same callback. It should also check that kinds 0 and 1 still return Unit.